The lifecycle-delay extension for the bonus roulette selector still imports placeholder packages (mainthread, reactive) and uses a type called EventHandler. These are not the real RxJava 3 types, so the file does not build against RxJava 3. It should compile against RxJava 3 and keep its behaviour: hold a Maybe back until the lifecycle is STARTED.

Today delayUntilActivityStarted builds its trigger with EventHandler.create, fed by completeWhenStarted with BackpressureStrategy.BUFFER, and subscribes it on the main thread. That trigger is passed to delay, so the Maybe waits until the lifecycle, if any, reaches STARTED. The imports point at unclear packages like mainthread and reactive, which are not RxJava 3. The fix is to import AndroidSchedulers, Emitter, Maybe and BackpressureStrategy from io.reactivex.rxjava3 and build the trigger with Flowable.create. Maybe.delay takes a Publisher, and Flowable.create with a backpressure strategy is the natural way to build one, so the call shape stays the same.

RxJava 3 types declare T as non-null for Kotlin, so the generic needs a T : Any bound. Callers passing nullable types will probably need a look. completeWhenStarted takes an Emitter, and it should still resolve to the rxjava3 Emitter. A test should pin down three cases. With a null lifecycle, the Maybe should not be held back. With a lifecycle already STARTED, it should emit. With a lifecycle that starts later, it should emit only after the transition.